The deployment test that feeds the deployer bad job names (a blank name, a name with a colon, and a name already deployed) only checks that the thrown SchedulerException carries some message. A wrong, swapped or garbled message would still pass. These messages are what users read when a deployment is refused, so the test should check the exact text for each case. The unscheduled-flow deletion test should also come out of this test class.

Right now the test loops over three rejected names, " ", "a:b" and "Job1" (after deploying Job1 first). For each it calls m_deployer.deployJob against the "/Shared Data" folder, calls fail if nothing is thrown, and otherwise only runs assertNotNull on e.getMessage(). So any non-null message passes. If the duplicate-name check fired for the blank name, or the illegal-character message lost its character list, nothing would catch it.

I'll give each rejected name its own expected message and loop over the pairs. The fail call still uses the name, and the catch compares the message with assertEquals. The expected texts are "Enter a name for the job.", "The job name a:b may not hold any of these characters: \/:*?\"<>|" and "A job named Job1 is already deployed.". In the Java literal the backslash and the quote must be escaped. I still need to check these strings against what the deployer actually builds, because any difference in punctuation or spacing will fail the test. Keeping the pairs in one table keeps the cases together and in the same order as before. After this, assertNotNull is no longer used, so its static import goes.

I'm also dropping deleteUnscheduledFlow. It deploys job A into Flow1, deletes the flow through m_schmgr.deleteUnscheduledFlow, and checks that the repository and the root node have no flows while one deployed job remains. It probably doesn't belong in this utilities test class. Before removing it I should confirm that those expectations are covered elsewhere, or decide on purpose that they no longer need a test.